Several app classes, including the profile homepage's photo, music and reprint sections, use the collection-emptiness helper from the UI library's picker-view package. That ties unrelated app code to the picker component. Switch these callers to the shared collection utility, keeping the hide-on-empty behaviour unchanged.

The reprint viewholder checks `CollectionUtil.isEmpty(reprintList)` inside `reprintInfo?.run`. When the list has items it makes the row and `mRvLink` visible and passes the list to `mLinkAdapter`. The helper comes from `hy.sohu.com.ui_lib.pickerview`, which is a picker widget's package. Callers in the photo and music viewholders, the homepage adapter, the single-page view, `MaskPartyManager` and `PartyChatOpenFailedHolder` depend on it the same way. I'm moving all of them to `unnamed.CollectionUtils2.isEmpty`, which is probably the common utility. A local null-or-empty check in each file would copy the logic over and over, so I'm not doing that.

The call shape stays the same, so only the import and the call site change here. The visibility rules depend on the new helper treating null and empty lists as empty, just like the old one. I still need to confirm that. A useful test: an empty reprint list hides the row, a non-empty one shows it with the adapter filled, and a null `reprintInfo` leaves visibility as it was.